The outfit-taste repository has two problems. Its local cache for the chosen taste title is tied to an unrelated bookmark-named holder. Its network calls hand raw Retrofit responses to callers, unlike the rest of the data layer. I want the chosen taste kept in the user's own preferences, and I want a way to clear it by saving nothing. The two calls should return the shared result type so screens handle success and failure the same way.

Right now GardaRoRepository gets its default cache from BookmarkSkusChange, which is an odd home for the taste title. saveGardaRo only accepts a non-null String, so there is no way to forget a selection. getOutfitTastes and updateSelectedGardaRo both return whatever apiCaller.call produces, typed as retrofit2.Response. That means every caller has to inspect HTTP status itself. ApiCaller is probably being moved to return the shared ResultWrapper. I will retype both methods to ResultWrapper<OutfitTastesResponseDTO> and ResultWrapper<Unit> rather than wrap the result again in the repository, and drop the Retrofit import.

For the cache I am adding a small object, GardaRoPreferencesAccessor, backed by SecurePreferences.userPreferences. It stores the title under a single string key. When nothing is saved it reads back an empty string, never null. Writing null through putString removes the key, so saveGardaRo becomes String? and passes that straight through. The constructor defaults stay, so the repository can still be built with no arguments. I still need to check that nothing else relies on BookmarkSkusChange holding this value.

Everything that calls getOutfitTastes or updateSelectedGardaRo must now branch on the wrapper instead of isSuccessful and body(). Tests should check three things. Saving null and then reading gives an empty string. A saved title reads back unchanged. With a fake client, both calls come back as the wrapper for success and for failure.